SearchAutocompletedLocations cannot be supplied by the dependency injection graph today. Each consumer has to construct it by hand and pass in its repositories and policy manager. It should be injectable like the other use cases and helpers, so that wiring stays consistent and no manual factory code is needed.

Right now SearchAutocompletedLocations has a plain primary constructor taking WeatherRepo, ThemeRepo and WeatherPolicyManager. Without an injectable constructor, the DI framework cannot build it, so a provider method or manual construction is probably needed somewhere. The same gap exists across many classes in the project: use cases like ClearBadge and UpdateTempScale, data stores, DAOs and analytics helpers. I'm fixing them together. The simplest consistent fix is to mark the constructor with javax.inject's @Inject so the graph can build the class from its existing dependencies. That is lighter than writing a module @Provides method for each class.

The three dependencies still need bindings in the graph. I need to check that WeatherRepo, ThemeRepo and WeatherPolicyManager are each bound. Any module method that currently builds this class by hand should probably go, to avoid a duplicate binding. A compile of the DI graph is the real test, and an injection-based test can confirm the instance resolves.